Event codes are passed as bare integers. The area picker holder, for example, sends 21 after a selection, so nothing says what the number means and senders can drift from receivers. Every event type should have a readable shared name, with each code's meaning unchanged.

When an area row is tapped, AreaHolder overwrites the entity's name with the full path. It posts the area sticky and then as a normal event, and after that posts an EventEntity with type 21 and an empty payload. The literal 21 tells a reader nothing, and the comment above it repeats the number. The same habit of bare numbers runs through the other holders and fragments. There, 28 is posted both for a voucher and for a review image, which is easy to confuse.

I'll refer to a named constant on EventEntity, TJ_DZ_XZDD, and update the comment to match. I'm keeping the constants on EventEntity itself, not in a separate enum, so the int-based constructor and the getType() comparisons stay as they are. The constant must keep the value 21, or every subscriber that reacts to the area selection stops firing. Receivers that still compare against 21 probably need the same rename. A test should check that selecting an area still posts the area object and then an event whose type equals TJ_DZ_XZDD.